Refreshing the list in SlewingFragment can leave it in a bad state or crash. refreshData starts a new worker thread each time, and that thread clears and refills the shared checkeredLists while showSelected reads it on the main thread. Overlapping refreshes can also interleave. The list should only be changed and read in a consistent way, so repeated or overlapping refreshes always show complete data.

Right now loadData runs on the thread that refreshData spawns. It calls clear and addAll on checkeredLists directly from that thread, then posts showSelected to the handler for the main thread. So the main thread can read the list while a worker is in the middle of refilling it. Two quick refreshes can also interleave their clear and addAll calls, leaving duplicates or a half-filled list. I could guard the list with synchronization, but then showSelected and anything else touching checkeredLists would need the same lock. Keeping all mutation on the main thread is simpler.

So the worker will only call CheckeredList.getAllData() and copy the result into a local ArrayList. The clear and addAll then move inside the handler.post lambda, just before showSelected. The list is then only touched on the main thread. Overlapping refreshes still run in separate threads, but each one posts its own complete replacement, and those apply one after another, so the last to arrive wins. I will update the comments in loadData and the refreshData Javadoc to match. The decoyKey call stays where it is; its purpose is unclear. A test should fire several refreshData calls back to back and then check that checkeredLists holds exactly one copy of the data, with no duplicates.